The rules dialog still uses Kotlin synthetic view accessors to reach its background view. These are deprecated and block dropping the kotlin-android-extensions plugin. The dialog should find its view another way and still close when the background is tapped.

Right now `UuUoRulesDialog` imports `kotlinx.android.synthetic.main.you_dialog_uuuo_rules.*`. In `onViewCreatedSafelyAfterAppFinishInit` it refers to `background` directly and attaches a `setOnClickAction` that calls `dismiss()`. That synthetic import is the only thing tying the class to the deprecated extensions. The dialog touches just this one view in one place. ViewBinding would mean turning on binding for the module and holding a binding field for a single click handler, so that is too much here. I can call `view.findViewById<View>(R.id.background)` on the `view` parameter that the callback already receives, and then drop the import.

The ID has to resolve in the inflated layout. I should probably check that `you_dialog_uuuo_rules` is still the layout this dialog inflates and that it has `R.id.background`. Otherwise `findViewById` returns null and the call throws, where the synthetic accessor failed in its own way. A test should confirm that tapping the background still dismisses the dialog, and that `isCancelable` stays true.